The binding constructors declare their binding component parameter as non-null. Callers commonly pass null when no data binding component is set, so the annotation is wrong and lint or Kotlin callers get misleading nullability warnings. The annotation should permit null so that it matches real usage.

The protected constructor of ActivityVideoCallRequestBinding takes `_bindingComponent` marked @NonNull and passes it straight to the ViewDataBinding super constructor. When no custom DataBindingComponent is configured, callers probably hand in null here. Then the annotation makes a false promise and nullness tooling flags legitimate calls. The root view really is required, so `_root` stays @NonNull. Only the component changes to @Nullable. I am not adding a null check or a default, because forwarding null to the superclass is probably the intended contract. A check would break callers that legitimately have no component.

The same mismatch appears in the sibling bindings: ActivityTNCBinding, ActivityVerifyEmailBinding and ActivityVideoCallRequestedBinding. The public Impl constructors of ActivityTNCBinding, ActivityVerifyEmailBinding and ActivityVideoCallRequestBinding take a DataBindingComponent and pass it to mapBindings, so I annotate those @Nullable too. Otherwise the chain would be inconsistent. I still need to check whether @Nullable is already imported in each file. A useful check is a compile with nullness lint that constructs an Impl with a null component and expects no warning.